The gift card binding and its sibling binding classes refer to the data-binding runtime through short, unclear names: a superclass `j`, a nested `b_2` and a component type `e_2`. Readers cannot tell what these are. The bindings should name the real data-binding base class, its included-layouts holder and the binding component type, so that the code reads clearly and stays consistent.

Right now GiftCardBinding extends `j`, imported from android.databinding. It holds its include table as a `j.b_2` built with 11 slots, and its constructor takes an `e_2` bindingComponent that it passes to super along with the root view and 2. None of these names say what they are. The other bindings in the package refer instead, in full, to `android.b.j`, `android.b.j.b_2` and `android.b.e_2`. So the codebase is both hard to read and inconsistent. I am renaming them to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent.

For this file I am only changing the imports and the three type references. The 11-slot count, the `a(...)` call with viewsWithIds and the super arguments stay as they are. The superclass has to expose those members under the new names, so I still need to check that `a` and the constructor signature match there. The other bindings get the same renaming. I will leave the remaining short method names, such as `a` and `b`, for later so this change stays small. A compile of every binding class, plus inflating the gift card layout and checking that claimAnotherButton and rootLayout are non-null, should confirm that nothing moved.